PersistedStringSet still depends on helpers with unclear names from the unnamed package: i41, ju and x51. That makes it hard to read, and it doesn't match the other persisted collections, which are moving to the real Kotlin standard library and Moshi types. The set's behaviour should stay exactly the same: the same JSON written under the same key, and the same toArray, retainAll and removeAll results. Only the references should change, to the library types they stand for.

Today PersistedStringSet casts its lazily built adapter to x51 and calls toJson on it. Before that call it runs the backing set through ju.f0. Its toArray overloads go to i41.D and i41.E, and retainAll and removeAll wrap the argument with ju.g0 before delegating to the backing set. From how each one is used, these probably match Moshi's JsonAdapter, Kotlin's CollectionsKt.toList and toSet, and kotlin.jvm.internal.CollectionToArray's two toArray overloads. The sibling PersistedArrayList is already being pointed at JsonAdapter, CollectionsKt.toList and CollectionToArray, and SetLoader, which reads this same adapterLazy, now casts to JsonAdapter. The cast in the write path has to match that, or the two halves of the set disagree about the adapter type.

I'm swapping each call for its named library counterpart instead of wrapping the old helpers. A wrapper would keep the unclear dependency around, and it's exactly what is being removed everywhere else. The mapping of f0 to toList and g0 to toSet is an inference from how the calls are used. That needs checking, along with confirming that nothing else still imports unnamed.i41, ju or x51. Edge cases to watch: writing a clean set must not touch the editor, and the dirty flag still has to clear after putString. A test should round-trip a set through save and load and compare the stored JSON list. It should also run retainAll and removeAll with argument collections that contain duplicates, and check that toArray(a) fills or replaces a correctly.